Fetching, caching and first-load handling for wallpaper items are spread across places today. Each provider keeps its own cached list, and the refresh job separately publishes the pending event, handles the first-load shortcut from the last shown wallpaper, and handles fetch failures. I want one loading path that owns the shared item list and these rules. Providers should only say who they are, how long their list stays fresh and where their items come from, so new item sources are easy to add.

Right now every `Provider` keeps `cachedItems`, `cachedAt` and `cachedKey`. `getItems` reuses that list while the key from `WallpaperController.getProviderKey` matches and its age is within `getCacheDuration()`. It cuts long lists to `MAX_ITEMS` random items and never caches an empty result. `RefreshJob` sets `pendingWallpaper` to the `RefreshReason` and, on the first load, shows the stored last wallpaper. When a fetch fails it calls `invalidate` and returns, rethrowing cancellation. I am moving that into a single `ItemsLoader` that works against small interfaces. `ItemFilter` gives the id, `isForceRefresh`, `getCacheDuration`, `getSource` and `clearCache`. `ImageSource.load(ItemListener)` returns the items.

In this controller, the loader's shared list lives in static `providers`, `providersTimestamp` and `cachedProviderId`. `pendingWallpaper` becomes an `ItemListener`, and `getProviderKey` takes an `ItemFilter`, so it no longer depends on the concrete `Provider`. One shared list keyed by provider key is enough because only the current provider loads. Switching provider or bumping the cache-key revision changes the key and forces a fetch.

I need to check several points in the loader. An empty result must not be stored. A cache duration of 0 now maps to force refresh. A failed load should still leave the wallpaper on screen and clear the source's own state. Whether the random cut to a maximum count survives also needs a look. Tests should pin down reuse within the duration under the same key, a refetch on a key change or force refresh, empty results not being stored, `pendingWallpaper` being set during the load, and the first-load shortcut.